The "我的收藏" (my favourites) entry in the main page's menu is meant to be for signed-in users only. When nobody is signed in, tapping it should open the login page; once a user is signed in, the same entry should open the favourites page. Today the business component decides who is signed in by a different check than the rest of the app, so the two can disagree and the entry can go to the wrong page. The menu should follow the app's own idea of who is signed in, and a test should hold that behaviour in place.

The business components ask the app whether a user is signed in through `AppBizInjector.checkUserState`. That method currently returns `UserMgr.getUser().isLogin()` directly. The app itself has its own check in `HUtils.checkUserState`, which takes a context, and the login-only menu entries probably depend on the injector's answer. If `UserMgr` and the app's check disagree, "我的收藏" can go to the favourites page or the login page at the wrong time. I'll make the injector call `HUtils.checkUserState(topContext(), false)` so both sides use the same source. I'm passing `false` on the reading that the injector should only report the state; what that flag does inside `HUtils` still needs a look before I rely on it. Once nothing else in the injector uses the `UserMgr` import, it can go.

The test in `StartTest` needs to drive the real menu. It clicks `home_option_view` and waits until Robolectric's latest popup window is showing and its content contains the entry's text, because the menu may not be ready on the first click. The main page asks for permissions at start-up and that start can still be queued, so I drain `getNextStartedActivity` before the tap. Otherwise `next(app)` would return that request instead of the page the tap opened. Then I search the `content_rv` RecyclerView for the child whose texts include the name, click it, and return the started intent. If no child matches, the test fails with an error that names the missing entry.

The test has to pin both sides. While signed out, the intent's component must be `LoginActivity`. Then, after pointing `MineTestEnv.sServer` at `ApiServer.shared()` and signing in with a test number through `MineTestEnv.signIn`, tapping the same entry again must give `CollectIndexActivity`. Comparing class names on the intent checks where the entry goes without having to launch either page.